File downloads started through the FileDownloadHelperImpl factory currently go through the app-wide singleton download manager. They should use the component's own private download helper instead, so these downloads are handled on their own path and are not shared through the singleton manager.

Case 64 in the provider switch returns an anonymous FileDownloadHelperImpl.Factory. Each create() builds a new FileDownloadHelperImpl from the application context, a fresh FileExtensionHelper, the download dependency, and the caller's PermissionUIHelper and LifecycleCoroutineScope. Right now that dependency is SingletonCImpl.downloadManagerOf(singletonCImpl), which is the shared singleton manager. The fix is to pass singletonCImpl.createFilePrivateDownloadHelper() in that argument position. I also need to update the comment so it no longer calls the dependency the singleton download manager.

The name suggests each call to createFilePrivateDownloadHelper() probably returns a new instance. That means every helper would get its own private helper instead of sharing one. I still need to confirm that the method exists on SingletonCImpl, and that its return type matches the parameter FileDownloadHelperImpl's constructor declares. Case 3 is described as building helpers the same way, so it may need the same swap. A test should check that a helper made by this factory gets the private helper and not the singleton manager. It should also check that two create() calls do not share one instance.